The P2P request render blocks (title, subtitle, hint, info, the surface wrapper and the sample request list) are typed against a project-local composer abstraction with its own trace and skip calls. They cannot be handed straight to code that works with the standard Jetpack Compose runtime composer. The other renderer classes are moving to the runtime's composer at the same time. These blocks and their public getters should accept and return the runtime's composer type, so callers using the real Compose runtime can use them. Render, skip and remember behaviour must stay the same.

Each static block in RequestRenderers is a two-argument lambda over UiComposer and an int `changed`, wrapped through RenderLambdas.create with a fixed key. Each one checks `composer.shouldRender((changed & 3) != 2, changed & 1)`. When that passes it brackets its body with RenderTrace.mark() calls; otherwise it calls composer.skipRendering(). requestListBlock also caches its action callback through getRememberedValue and setRememberedValue, comparing against UiComposer.Companion.getEmpty(). The getters expose Function2<UiComposer, Integer, Unit>, so every caller is tied to that local type.

The problem is the type boundary rather than the logic. Anything that holds a real androidx.compose.runtime.Composer cannot invoke these blocks. ScreenRenderers, ProgressComposables and SheetDialogs are moving to Composer in the same pass, so leaving this class on UiComposer would split the renderers across two composer types. The fix is a straight mapping onto the runtime API: shouldRender becomes shouldExecute, skipRendering becomes skipToGroupEnd, getRememberedValue and setRememberedValue become rememberedValue and updateRememberedValue, and the empty sentinel becomes Composer.Companion.getEmpty(). The trace markers become calls to ComposerKt.isTraceInProgress(), which is what the sibling classes use. Its result is discarded, so it only asks whether tracing is active and emits nothing. Whether real trace sections are wanted here is a separate question that I am not taking on.

I considered keeping UiComposer and adapting at the getters, either by wrapping a Composer in a UiComposer or the reverse. That would add a second indirection layer, and the other renderer classes are already moving directly to Composer. An adapter would also have to copy the remember semantics exactly, so the cached callback identity would depend on extra code. Typing the lambdas and getters directly against Composer keeps every renderer consistent.

The gating expressions stay exactly as they are: the first argument is false only when `changed & 3` equals 2, and the second is `changed & 1`. The comments about changed=2, 0 and 3 stay accurate. The static-order note in surfaceBlock still holds, because requestListBlock is read when the lambda runs rather than when the field is initialised. The remember path needs care. The identity check must use the runtime's empty sentinel, otherwise no Function1 would ever be created and stored, and the empty object would be cast to Function1. Also, updateRememberedValue must run only on the first pass.

Other pieces need to accept a Composer argument: StringResources.get, TextElements.text, SurfaceElements.surface, the request-list renderer call that takes composer with 3456, and RenderLambdas.create. I still need to check each of these, since they probably change in the files I am not editing here. Every caller of getTitleBlock, getSubtitleBlock, getHintBlock and getInfoBlock also needs its declared types updated.

Tests should pin down several things. Each getter returns the same instance on repeated calls. With `changed` = 2 and a composer that reports nothing to execute, each block calls skipToGroupEnd and still returns Unit. With `changed` of 0 or 3 the body runs and emits the expected string resource. For requestListBlock, the onAction callback passed on a second composition must be the same instance as on the first, and updateRememberedValue must be called only once.